The customer sync repository no longer lines up with the reworked customer DAO. Its calls for inserting customers, syncing customers with their mappers, searching, paging, sorting and storing a customer page use method names and argument forms that the DAO no longer offers. The page-loading entry point also still takes plain Long ids where the DAO now works with record targets. I want the repository and its interface to build against the current DAO again, with every operation delegating to the matching DAO call exactly as before, so customer lists, search and sorting keep working.

Right now the repository forwards everything to `dao` by the old names: `insertCustomers`, `insertCustomersWithMappers` (called from two sync paths), `findEntities`, `searchEntities`, `getCustomerPage`, `getSortedCustomers` and `insertCustomerPage`. `loadCustomerPage` takes `accounts: List<Long>`. The sorted query passes named arguments (`ids`, `column`, `isAscending`). The DAO has been reshaped, so none of these line up any more. The fix is to point each call at its counterpart: `processCustomerRecords`, `syncCustomerRelations`, `searchCustomers`, `searchCustomersByType`, `listCustomers`, `sortCustomers` and `processCustomerQuery`. The KDoc on `sortColumnName` also still names `getSortedCustomers`, and it should name the new method.

The two search methods need care. They look almost the same, so it would be easy to cross them. The one that called `findEntities` should go to `searchCustomers`, and the one that called `searchEntities` should go to `searchCustomersByType`. Both keep the same argument order: ownerId, query, module, instanceId, mapperType, viewId, status.

For the sort call I am dropping the named arguments and passing values by position. I don't want to depend on parameter names in the new `sortCustomers` that may differ. The values stay the same: departmentId, `obraTia`, module, the column from `sortColumnName(defaultSort.sortBy)`, and `!defaultSort.isDescending` for ascending. Because the call is now positional, a reorder in the DAO signature would no longer be absorbed by the parameter names. So I need to check the DAO's parameter order against this by hand.

Some arguments now need a narrower type than the repository holds. `customerViewMappers` goes to `viewMapperRepo.replaceMappers` as `MutableList<ModuleViewEntityMapper?>`, which needs that import. The customers list and `cvMappers` go down as `List<RecordTarget>`, and `secondaryContactMappers` as `List<ContactAccountMapper>`. I could instead tighten the parameter types of every repository method. That would spread into the interface and every caller for a mechanical rename. So I use casts here, and only change the signature of `loadCustomerPage`. That one has to change because the data it hands on really is different now: record targets instead of raw ids. The cost of the casts is that they are unchecked. Generics are erased, so a list holding the wrong element type won't fail at the cast. It will fail later, inside the DAO, when an element is read. I need to confirm that what callers actually build matches these types. I also need to check that `RecordTarget` and `ContactAccountMapper` resolve in this file.

Other code has to follow. The `CustomerSyncRepository` interface needs `loadCustomerPage` to take `List<RecordTarget>`. Every caller that now passes Long ids has to build record targets instead, and those call sites still need a look. The fragments that observe the view model are being moved to the renamed accessors alongside this, but that is outside this file.

A test should check that each repository method reaches the right DAO method with its arguments in the original order. That matters most for the two search variants and for the sort call: ascending has to be the inverse of `isDescending`, and the column has to come from `sortColumnName`, falling back to createdTime. It should also check that non-empty DAO results still come back as `Result2.Success`. And `loadCustomerPage` should pass its record targets, parentId, ownerId, module, viewId, status and isFirst through unchanged.